The ticket fragment's response handling is harder to read than it should be. The Gson type token has a vague name, and the custom toast inflation has redundant casts. The goal is tidier code that reads consistently with the rest of the app, with no change in behaviour.

In the ticket response handler, the type token built for parsing the list of CustomerTicketBean objects is called myType, which says nothing about what it holds. Its job is to keep the list element type for Gson, so a name like listType describes it better. That also matches the name I'm using for the same pattern in the fuel report callback. Further down, the empty-tickets toast inflates custom_toast with a cast to View on the inflate result and a cast to ViewGroup on the findViewById result. inflate already returns a View, and findViewById is generic, so it can infer ViewGroup for the root argument. Both casts are noise.

This is a pure cleanup. The parsing, the clearing of tickets before refill, and the "No Ticket Found!" toast all behave exactly as before. I'm making similar renames and cast removals in the logbook fragment and the fuel report callback so the style stays consistent. A test only needs to confirm that a ticket response still parses into CustomerTicketBean objects and that an empty list still shows the toast.